On phones set to a language that writes decimals with a comma, such as German, live thermometer readings the service uploads to the cloud probably go out in a form the server does not read. Uploads should work the same whatever the locale.

The upload test, liveReadingIsUploadedByTheService, runs under Robolectric's default locale. That locale writes decimals with a dot, so it cannot catch a reading formatted with a locale-sensitive call. My guess is that the service builds the temperature value with something like String.format or a default-locale formatter. Under German settings that gives a comma where the server expects a dot. I still need to look at the upload code to find where the number becomes text and pin it to a fixed locale.

Rather than add a second copy of the test, I'll run the existing one under the "de-rDE" qualifier through Robolectric's @Config annotation. Its assertions on the uploaded value then prove the dot survives a comma locale. A dot-locale device formats the same either way, so it loses nothing. I'll add a short comment saying why the German locale is there, so nobody removes it as noise.